The `showResponse` override in the QoS add-device fragment names its payload parameter `o`. That single letter carries no meaning and is easily misread as a zero. The same callback is written with `obj` in some fragments and `o` in others, and a few listener overrides use placeholder names such as `p0`, `sq` and `z`. The parameter should have a descriptive name that says it is the API response. The handler's behaviour must stay exactly the same. This matters because the method is a long chain of type checks, and a readable name makes it easier to follow and review.

Right now `showResponse(o: Any?, apiType: String)` branches on the runtime type of `o`. A `LoginResponse` posts `updateTask` straight away. A `DeviceQOSAllResponse` or a `HostsResponseModel` whose status contains "SessionTimeout" calls `presenter.getLCARATLogin(apiType)` and returns. A `DeviceQOSAllResponse` with `qosAllModel` feeds `presenter.updateDeviceQosDetails1`. A `HostsResponseModel` with a non-empty `hostsList` is saved through `NetworkMapDBOperations.saveInDb` and turned into `deviceQosList`. None of that logic is wrong. The only trouble is the name `o`, which runs through every branch and says nothing about what it holds.

My plan is to rename the parameter to `response` and update every reference in the body. That covers the `is` checks, the `status` and `qosAllModel` accesses, the `Log.e` argument, the `saveInDb` call and the `hostsList` cast. I prefer this to also giving each branch a typed local, which the subnet fragment does with `subnetConfigurationModel = obj`. Smart casts already narrow `response` inside each branch, so extra locals would only add noise. I am leaving the redundant `response as HostsResponseModel` cast and the `!!` on `status` alone, so that the edit stays a pure rename.

In Kotlin, renaming an override's parameter does not change the override itself. It can, however, give a compiler warning if the name differs from the one in the supertype declaration. I should probably check what the view interface calls this parameter, and align it if needed. Callers that pass the argument by name would also break, so I need to look for those. The same rename should be applied to the other `showResponse` overrides. The unclear listener parameter names (`p0`, `sq`, `z`) should become `seekBar`, `count` and `status` in the same pass.

There is no behaviour to pin down beyond what existing tests cover. The code should compile, and if there is a fragment test it should still confirm three things: a `LoginResponse` schedules the update task, a "SessionTimeout" status triggers a re-login and nothing else, and host lists still reach the database and the device list.